When the token PIN is wrong, a failed attempt on the detected driver, the remembered driver, or the direct thumbprint load falls back to a full scan. That scan submits the same wrong PIN again, which burns extra tries against the card's PIN counter. A wrong PIN should reach the token once and come straight back to the user. A PIN that works on the direct thumbprint path is also not remembered. CryptoTokenKit certificates that are not picked stay allocated. Parallel driver discovery can overwrite or drop entries that share a friendly name.

Today, whenever a pre-flight load on the detected driver or a load on the cached driver fails with an ExecutionException, the code logs the cause, clears the remembered path and falls through to the full scan. The same happens in getCertificateWithFreshSession. There, a failed direct load on the known thumbprint's driver is swallowed by a catch of Exception named ignored. That is fine for a broken or timed-out driver. For a wrong PIN it is harmful, because the full scan walks the drivers with the same PIN and each attempt can count against the card's retry limit. So before falling back I check the cause with isWrongPin and rethrow it. In the ExecutionException handlers I rethrow the cause only when it is an Exception, since the method signature cannot pass on an arbitrary Throwable. In the direct path the caught exception comes from Future.get, so I unwrap the cause when it is an Exception, or else throw what I caught.

I could instead make the full scan skip the PIN after one failure. But the decision belongs at the fallback site. The scan does not know that an earlier step already tried this PIN, and stopping early keeps the scan's own behaviour unchanged. Non-PIN failures still fall back exactly as before.

The direct path returns directCert without ever calling pinLease.markSuccess. A freshly typed PIN that just worked is therefore thrown away, and the next operation prompts again. I call markSuccess right before returning the accepted certificate. The declined non-EAR branch still returns null without marking success, which matches the general path, and I reword its comment to say so.

In tryMacCtk every candidate carries a secCertRef from MacCtkBridge, but only the one chosen by selectPreferredCertificate is returned. The rest are never released. I release every candidate that is not the chosen one, comparing by reference. If the selection ever returned null, everything would be released, and that is still correct.

Driver discovery does a get, a check and a put on discoveredDrivers while walks run in parallel. Two threads can both see the key absent, so one path silently overwrites the other. Or both can append the filename suffix and collide. I switch to putIfAbsent for the plain friendly name. If an entry with a different path is already there, I fall back to the suffixed key with a second putIfAbsent. I log "Found PKCS#11 driver" only when this thread's insert actually succeeded, so a path that shows up twice is neither re-logged nor duplicated. putIfAbsent is only atomic on a concurrent map, so I still need to confirm that discoveredDrivers is declared as a ConcurrentHashMap or similar.

The hardware token test should pin the behaviour down. The scenario is: log out of the provider, call getCertificateWithFreshSession with the certificate's SHA-1 thumbprint, and answer the PIN dialog. The log should then contain the line about the PIN being cached, which markSuccess probably writes. After another logout, a wrong PIN such as "0000" must throw. The log should show it going to the token only once, on the direct path and on the remembered driver alike. The dialog answerer also needs to accept the non-EAR warning, where it clicks "Použít", rather than treating every field-less dialog as the driver hint.